Typing a page number outside 1 to 624 on the Go-to-page screen (for example 0, 625 or 700) shows the range error, yet it still opens the Quran reader and then stacks a fresh Go-to-page screen on top of it. An invalid number should only show the error on the current screen and open nothing. Valid numbers should keep opening the reader.

Today `gopagenum` in GoPage calls `startActivity(intent)` for Quran unconditionally, before it checks `robpagenum`. The out-of-range branches then set the error on `etgopagenum`, show the toast, and start another `GoPage`. A bad number therefore launches Quran with an invalid page plus a duplicate GoPage on the back stack. The existing test even pins this by expecting the next started activity to be GoPage. The fix is to start Quran only when `robpagenum` is between 1 and 624 inclusive and to drop both `startActivity(new Intent(this, GoPage.class))` calls. The error text and the toast stay as they are. I'm not moving the range check ahead of the intent setup, because the field-clearing and extra logic can stay in place. The doc comment needs updating too.

In the test, I rename it to say nothing opens. It should assert that no next activity is started for 0, 625 and 700. That covers below range, just over range, and well over. It should also assert that 1 and 624, the inclusive bounds, have no error and do open Quran, via `follow`. The `Intent` import is then unused.